The least-squares fits encode the variance method as bare integers: 1 means ordinary, 2 means White's heteroskedasticity-consistent. The same number is written out in several classes. The two-stage least squares fit should say which variance method it means by name, so that its defaults stay in step with the rest.

In RunTSLS, the default variance_type field is the literal 1. The first-stage regressions also hard-code 1, in the RunLS constructor call that regresses each non-instrument independent variable on the instruments. A reader has to know that 1 means OLS variance, and nothing ties the value to RunLS. I'll use the named constant RunLS.VAR_OLS in both places. The UI that builds RunTSLS and RunLSAutocorrelation's own default are moving to RunLS.VAR_OLS and RunLS.VAR_WHITE at the same time, so every class refers to one definition instead of repeating magic numbers.

Behaviour should not change. VAR_OLS needs to keep the value 1 that the code relies on today. The first stage deliberately always uses OLS variance, whatever the user chose; only the second stage honours variance_type. A test should check that a TSLS run gives the same coefficients and standard errors as before, for both the default and the White setting.